The data-binding classes cast their observed LiveData fields to, and type their onChange handlers with, an unclear type, androidx.lifecycle.daDaa_2. The intended type is androidx.lifecycle.MutableLiveData. Every affected binding needs it so the classes compile and the change handlers keep working against the real observable.

In SpeedMatchBindingImpl, field slot 1 in onFieldChange is dispatched to onChangeLiveDataExtra. The object is cast to androidx.lifecycle.daDaa_2, and the handler's parameter has that same type. The handler only checks fieldId against BindingConstants.BR._all and then sets bit 0x2 in mDirtyFlags, so the type does no real work. It only has to match the observable that executeBindings registers, which is probably a MutableLiveData. The name daDaa_2 is unclear and is not the lifecycle type the other slots sit beside, so I replace it with androidx.lifecycle.MutableLiveData in both the cast and the signature.

A cast and a parameter type that disagree would not compile, so the two must change together. The same mistake shows up in many bindings: TitleTextBinding, ItemUserBadgeBinding, NoticeItemBinding, UserInfoBinding3, ConversationItemBinding, MessageItemBindingImpl, SpeedGrabItemBinding, StatusTextBinding and StateTextBinding. StatusTextBinding and StateTextBinding also import the name, so their import changes too. Other files still need a search for any remaining daDaa_2. Dirty-bit values and the fieldId checks stay as they are. A test should post a value to the slot-1 LiveData and confirm that only the 0x2 flag gets marked.